The model class for the server's record of an uploaded document image (imageId, idDocType) is named ResetAnimationLambda. The name says nothing about what the class holds, so upload code is hard to read and easy to misuse. It should get a name that describes the upload response.

ApplicantImagesApi's multipart upload returns a Response wrapping ResetAnimationLambda. That is a data class with a nullable imageId and idDocType, and its own KDoc calls it the server's record of a document image uploaded for the applicant. It is unclear why it has that name, but it reads like animation code and hides what the type is. I'm renaming it to IdDocImageResponse, which matches the naming of the neighbouring ActionImageResponse. I'm not adding a wrapper or typealias, because an alias would keep the misleading name alive.

The class itself moves to the new name, and every user changes with it: the import and return type in this Retrofit interface, ApplicantApi.uploadFile, ApplicantRepository.uploadFile and uploadStream, and DocumentRepository.uploadDocument and uploadDocumentStream. Implementations probably need the same edit, so I still need to search the project for leftover references. The fields stay the same, so JSON mapping should be unaffected. A test should check that an upload response still deserializes both imageId and idDocType.